The tablet-in-campus screen can crash when the tablet lookup finishes after the user has left the screen. In that case showLoading and the error path still act on a fragment that no longer has an activity. A late result should be ignored quietly instead of taking down the app.

Right now showLoading calls getActivity().runOnUiThread with no check. The comment above it even says it assumes the fragment is still attached, unlike tabInCampSuccess. tabInCampError calls showLoading, then touches rviTabInCamp and textViewMessage, and calls getResources(). If the callback arrives after the fragment is detached, getActivity() returns null and we get a NullPointerException. getResources() on a detached fragment would probably throw as well.

I'll follow the pattern tabInCampSuccess probably already uses. showLoading reads getActivity() once into a local, returns early if it is null, and posts through that local, so the value can't change between the check and the use. tabInCampError gets its own null check at the top, so none of the view or resource calls run once the fragment has left its activity. The error path still touches views off the UI thread, which its comment warns about; that is separate and stays as it is. A test should deliver both the error callback and showLoading to a detached fragment and check that nothing throws.